The device info settings screen is full of bare numbers. The BLE connection states, the device password match results, the defaults used when an intent has no "state" extra, and the delays of the band-search animations are all plain literals such as 0 to 5, 200 and 300. Nobody can tell what they mean without looking elsewhere, and they can silently drift from the values the rest of the app uses. The screen should refer to the shared, named definitions instead, so it stays in step with the rest of the code. Its behaviour must not change.

Right now this fragment decodes state with raw integers. onNotifyBleState switches on 0 through 5 and maps them to the disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed strings and button states. The password match handler switches on 0, 1 and 2 for failed, success and error. The receiver reads the "state" extra with a fallback of 0 for the BLE state change broadcast and 2 for the send-command timeout. The initial BLE state read from IBraceletplusSQLiteHelper.getRunningData falls back to String.valueOf(0). The search animation posts itself every 200 ms, and the scanning thread sleeps 300 ms per frame.

None of these numbers is defined here. They are a contract with whatever broadcasts ACTION_NOTIFY_BLE_STATE_CHANGED and the password result, and with what writes P_CUR_BLE_STATE. Both "0" and "2" mean different things depending on which switch they reach: 2 is "connected" in one place and "password match error" in the other. That makes the code easy to misread and easy to break if the producer side ever renumbers.

CommonAttributes already holds the action names and P_CUR_BLE_STATE, so it is the natural home for these values. I plan to use its ble_* state constants, its device_password_match_* result constants, and two animation period constants. The scanning one is spelled scaningBandAnimationPeriod, which is unclear but I'll use it as it stands. I want to reference these directly instead of adding private constants in the fragment, because a private copy would just move the duplication. Since the change is meant to touch only this file, these names probably already exist in CommonAttributes. Before relying on them I'll confirm that each one is there and that its value matches the literal it replaces. That means ble_disconnected is 0 up through ble_send_data_failed at 5, device_password_match_failed/success/error are 0/1/2, searchingBandAnimationPeriod is 200 and scaningBandAnimationPeriod is 300. Otherwise this turns into a behaviour change.

There is one Java constraint. Because these names become case labels, they must be compile-time constants, meaning static final ints initialised with constant expressions. An enum or a non-final field would not compile in the switches. The two timing values only need to be ints or longs usable by Thread.sleep and postDelayed.

The defaults deserve care. The BLE state default becomes ble_disconnected, which is the same 0 as before and the sensible assumption when nothing is known. The timeout path keeps defaulting to the password error value, which was 2, so a timed-out auth command with no extra still lands in the error branch. That branch disconnects and deletes device info. I'm keeping that exactly as it is and not revisiting it here. The SQLite default is passed as a string, so it goes through String.valueOf of the constant and is parsed back with Integer.valueOf, just like before.

For verification, a test should pin down the mapping rather than the numbers. Broadcasting each ble_* constant should produce the matching state text and call-band button drawable and clickability. Each password result constant should produce its toast and side effects. A state-changed intent without an extra should act as disconnected, and a timeout intent for a 0x8C command without an extra should act as a password error. A quick check that the animation periods still equal 200 and 300 guards against accidental timing changes.